The vehicle encounter tests open the vehicle tool through a special tap helper that reaches into a compound widget's first inner child. Tests should tap such widgets by id like any other view, so they stop depending on how the widget lays itself out.

Right now `tapWidget` looks up the id as a `ViewGroup`, calls `performClick` on child 0 and then settles. `addPlate` uses it for `vehicle_btn`, while the plate fields go through `type` and `save_btn` already goes through the plain `click`. The helper ties the test to the widget's internals: the layout it inflates and which child takes the click. `AppHost.view` also changes, so that among views with the same id it picks the first shown one, not the last. That probably makes `click(R.id.vehicle_btn)` land on the widget itself rather than something nested under the same id.

So I drop `tapWidget` and its now unused `ViewGroup` import, and `addPlate` calls `click(R.id.vehicle_btn)`. This only works if a click on the outer widget reaches its handler, the way a finger's tap does. That still needs a look in IconButton and TextOverview, since they may only listen on their inner layout. Any other caller of `tapWidget` also has to move to `click`. A test should pin down that `addPlate` actually opens the vehicle tool, meaning both plate fields are found and typed into, and the save button adds the plate.